A fax print job whose PostScript writes a lot of text to standard output while it is being interpreted probably never gets converted, so the fax is never handed on to the client. Such jobs should be converted and passed on like any other fax job.

The fax path already works for a small job. "Testbrief" ends up in the PDF, and the `EVACLIENT EVAFAX` command carries the counter fetched through `GETFAXCOUNTER^EVAFAXE`. My guess is that the conversion starts an external PostScript interpreter and waits for it to exit without reading its standard output. It could also be reading only one of stdout and stderr. A job that prints enough text fills the pipe. The child then blocks on the write, and the wait never returns. I still need to check how that process is launched. Raising a timeout or reading the output only after exit would not help. The output has to be drained while the child runs, or sent somewhere that cannot fill up, and stderr needs the same treatment. Any error reporting that depends on that output should keep working.

The test should pin this down with a job that loops 3000 times, printing a line of filler each time, then flushes and emits a page. That should be far more than a pipe holds. Setting `faxCounter` to "22" separates this job's `EVAFAX` command from the earlier one. Checking that field 3 of the decoded command is "22" shows that the job finished conversion and was forwarded, rather than hanging.